The showcase code for the basic buttons does not compile. Several secondary tiny-button variants with a negative border pass `borderColor` twice to the colors `copy()`, and Kotlin rejects a named argument given more than once. The `buttonsContent` entry also calls `ButtonsContent()`, which is not the showcase it is supposed to delegate to. The comment above the negative-border variants names `activeBorderColor` and `inactiveBorderColor`, which the colors type does not have. I want the showcase to build and render the same negative-border variants as before, and the comments to describe the real fields.

Inside the Row with `verticalAlignment = Alignment.Top`, four variants call `UnaBasicTinyButton` with `unaBasicSecondaryButtonColors().copy(...)`. Each of those calls sets `borderColor = UnaThemeV2.colors.negative` twice and `disabledBorderColor` once. Because both `borderColor` values are the same negative color, I can drop either duplicate and the rendered buttons do not change. This also explains the compile failure. Kotlin has no rule where the last value wins for a repeated named argument. It is simply a compile error, so every one of these `copy()` calls has to end up with a single `borderColor`.

The comment above the variants is also wrong. It claims that `borderColor`, `activeBorderColor` and `inactiveBorderColor` are all set. The calls only set `borderColor` and `disabledBorderColor`. I will reword it to name those two fields. I will keep its point: leaving either field out falls back to the secondary default for that field.

`buttonsContent` currently delegates to `ButtonsContent()`. I will point it at the basic buttons showcase, `ComposableSingletonsUnaBasicButtonKt.basicButtonsShowcase()`, which holds the layout and variants. Its KDoc needs the same fix, because it still says the lambda delegates to `ButtonsContent()`. I considered defining the content inline in this object instead. I decided against it, because the KDoc says the layout and variants belong to the delegate, and that keeps one source of truth. I still need to confirm that `basicButtonsShowcase` exists with that exact name and is callable from here.

The same duplicate-argument problem appears in the flat button variants. There the two `borderColor` values differ: plain `negative` and `negativeBorder`. For those I will keep `negativeBorder`. It is the more specific token, and it appears in the later position, which is probably what the author meant. The select text field showcase also needs its arguments renamed from `clearIcon`/`selectedIcon` to the before-text and after-text slots, plus a missing `Composable` import in another button file. The check that matters is that the module compiles and the previews render. If screenshot tests exist, the negative-border tiny buttons should look exactly as they did before.